The eye-related sprites (eyes, booboo, eyeball, highlight, heart) animate incorrectly: they share one eyes animation sequence, so they drift off their expected timing and the eyes' rotation is wrong. Each sprite should play the eyes animation on its own, in step.

Right now a single `eyesSequence` instance goes into six modifiers: the `f_2` on `glowSprite` and `eyesSprite`, and the `h_2` wrappers on booboo, eyeball, highlight and heart. A sequence modifier probably keeps running state such as elapsed time and the current child. If so, every sprite that updates it pushes the shared state forward, and the animation runs several times too fast or jumps. I want each sprite to get its own copy of the eyes sequence. `glowSprite` can keep the original.

I could build a new sequence for each sprite, or make the modifiers stateless. Both are larger changes. A deep copy keeps the setup code as it is. The copy must be deep, because a shallow copy would still share the nested child modifiers and their state. I need to check whether the sequence type already has a deep copy that clones its children, and add one if not. A test should check `eyesSprite.rotation` at a fixed point in the idle timeline, next to the existing wing and highlight assertions. That catches the sequence being stepped too fast.